In the dialog key handler, the same "this is a plain message or the not-enough-money notice" test (dialogType 1000 or 1) is written out inline on the back, next, previous, forward and digit-entry checks. It is easy to update one copy and miss another, which would let a buttonless dialog react to navigation or digits. I want that condition stated once, so the rule "plain dialogs only close on confirm" stays consistent. Behaviour must not change.

Right now each of the five edge-triggered key checks in the dialog input code repeats `dialogType != 1000 && dialogType != 1`. These are bits 4, 8, 1 and 2 for goBack, selectNext, selectPrevious and selectForward, plus bit 0x10 for appendDigit. The comment above them already names the concept: dialogs with no buttons or number fields ignore navigation and digit keys. The fix is to compute a local boolean once, `plainDialog`, and use `!plainDialog` in each condition. De Morgan makes `!(a == 1000 || a == 1)` equal to the old pair of inequalities, so no behaviour changes.

One option is a helper method on the class. A local fits better, because the value is only needed inside this one handler. The digit check sits after an early `return`, and the local is declared at the top of the block, so it is still in scope there. I need to make sure `dialogType` cannot change between the declaration and the digit check. The early-return branch between them probably handles the confirm key. If goBack or a select call could change dialogType mid-frame, the old code would re-read it and the local would not. I'll check that those calls don't touch `dialogType` before relying on the cached value.

Nothing else needs to change. A test should check two things for types 1000 and 1. Direction keys and digit keys should do nothing, and confirm should still close the dialog. For any other type, all five keys should keep working.